A model download started from a page of the image pager cannot be stopped from the home screen. Cancelling leaves the download running and its partly written files in place. Cancelling should stop any download, wherever it was started, and clean up after it.

Right now the pager adapter builds a DownloaderThread with the HomeActivity, zip link, category, folder and sizes, keeps it in its own downloaderThread field, and starts it. HomeActivity has its own private downloaderThread field, and that field never learns about this thread. DownloaderThread stops and removes what it wrote when it is interrupted. So whatever HomeActivity does with its reference, probably interrupting it on cancel or teardown (I still need to check that path), never reaches a download the pager started.

I'd rather share the running thread with the activity than move the download logic into the activity. I make HomeActivity's field public and assign the adapter's thread to it right after start(). The assignment comes after start(), so a very short download could finish before the activity holds the reference. Interrupting a thread that has already finished does nothing, so this is harmless. A second download would replace the reference to the first, and that needs a look. A test should check that after a download starts from the pager, homeActivity.downloaderThread is that same thread, and that interrupting it removes the model folder.